Setting the pda.server property points every HTTP service at one server, but photo uploads over FTP still go to a fixed remote host. FTP uploads should follow the same server when that property is set, so a local or test server handles them too.

Today the static block in Constants reads the system property pda.server, documented as host:port. When it is set, the block rewrites url_common, url_upload, url_download, BASE_URL and BASE_URL1 to that server. FTPUtils is not covered by this. It keeps its own private FTPUrl and FTPPort and connects to them directly, so an override leaves photo uploads going to the production FTP box. I move the FTP host and port into Constants as ftp_host and ftp_port, with the same default values. In the static block I set ftp_host to the part of the property before its last colon. FTPUtils then connects with Constants.ftp_host and Constants.ftp_port.

I keep the port unchanged. The property's port belongs to the HTTP server, not to the FTP service, so only the host carries over. Taking the last colon follows the documented host:port form. A value with no colon would make substring throw, so that case still needs a look. A test should pin down that, with pda.server set, FTP connects to its host on the default FTP port.